Several generated view-binding classes, including the finish-order fragment binding, look up their child views through `k_2.n`. It is a helper with an unclear name that is imported from the `androidx.appcompat.widget` package. Nothing in the binding contract says what it does or guarantees that it will stay there. Each binding should find its child views through the view binding library's own standard child-lookup helper. The missing-view handling must stay exactly as it is. That keeps the bindings tied to a documented API, easier to read, and safe from changes in appcompat internals.

Right now the `bind` method opens a labelled `missingId` block. For each expected child it sets `id` to the resource id, such as `R.id.frLivePhoto`, `R.id.frOtherInfo` or `R.id.vXdBaseContainer`, and fetches the view with `k_2.n(rootView, id)`. If the result is null it breaks out of the block, so the failure path can report the id that was last assigned. Container views such as `vXdGiftContainer` or `vXdOpenBoxContainer` are then passed to the matching nested binding's `bind`. The root itself is cast to `NestedScrollView` for `nsVkContainer` and needs no lookup.

The problem is the lookup itself. `k_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what `n` does. A binding class should depend on the view binding runtime, not on a class whose purpose and stability are unclear. The same import and call pattern appears in the other order-finish bindings: `FragmentValraNiaOrderFinishBinding`, `FragmentValtetroOrderFinishBinding`, `FragmentValvivanFinishOrderInfoBinding` and `FragmentShopOrderFinishBinding`. I want them all moved together so the project has one lookup convention rather than a mix.

I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper generated bindings normally call for this purpose. I am not keeping `k_2` and wrapping it, because that would leave the unclear dependency in place. I am also not calling `rootView.findViewById` directly. The library helper expresses "find a child of this root", and it fits the existing null-check-and-break pattern with no other edits. It is generic in its return type, so the existing `(FrameLayout)` casts in this file still compile. One of the sibling files assigns to `FrameLayout` without a cast, and that works through type inference.

One edge case needs care. The library helper searches the root's children rather than the root itself. I believe `k_2.n` did the same, but I have not confirmed it, so its body still needs a check. None of the looked-up ids should be the root's own id, since `nsVkContainer` is taken from the root directly. If `k_2.n` did match the root, then a layout whose root carried one of these ids would now hit the missing-view path. The rest of the flow stays the same: the order of lookups, the `break missingId` on null, and which id is reported when something is absent. The nested `bind` calls keep receiving the same container views.

The other changes are the import swap in each affected file and a check that the `androidx.viewbinding` runtime is on the module's classpath. It probably is already, since these classes implement `ViewBinding`. After that, I need to search the project for any remaining callers of `k_2`. Once nothing uses it, it may be removable, though I will confirm that before touching it.

A test should inflate the finish-order layout and check that `bind` returns a binding whose `frLivePhoto`, `frOtherInfo` and nested container bindings are not null. A second case should bind against a view tree that lacks one of the expected ids. It must fail with the exception that names the first missing id in lookup order, which keeps that reporting behaviour fixed. Running the same pair against the sibling bindings would confirm the whole group behaves the same way.